The banner size type is exposed as `AdSize2`, and the mediation manager as `MediationManager2`. The stray "2" suffix leaks into adapters and public overrides such as `initBanner` and `initBidding`. Users and adapter authors should be able to refer to `AdSize`, and the manager type should drop the suffix too.

The Vungle MREC agent imports `com.cleversolutions.ads.AdSize2`. In `loadAd` it compares its `adSize` against `AdSize2.MEDIUM_RECTANGLE` and calls `postSizeError()` for anything else. The "2" suffix is unclear and is not something anyone would expect to type. Since the type is being renamed to `AdSize` across the project, this file stops compiling unless it follows. The fix here is only the import and the constant reference. The behaviour stays the same: only medium rectangle proceeds, and every other size is rejected before a request goes out.

I am not adding a typealias to keep `AdSize2` alive. A plain rename keeps one name across `BannerAgent.adSize`, the bidders, `initBanner` and `initBidding`. I still need to check the remaining adapters for leftover `AdSize2` or `MediationManager2` references. A test should pin that a Vungle MREC agent loaded with `AdSize.BANNER` reports the size error, while `AdSize.MEDIUM_RECTANGLE` goes on to request an ad.